The profile view misplaces its day and month boundaries: in the afternoon they can land twelve hours late, and month starts can keep a leftover minute value. It also does not always redraw when its profile data is replaced. Boundaries should fall exactly at midnight, and every data change should refresh the view.

The computation for the start of today, and the one for the first of the month, reset the time by calling Calendar.clear(HOUR_OF_DAY). That is not reliable. When the calendar recomputes, it can resolve the hour from HOUR and AM_PM, which are still set. So an afternoon timestamp probably comes back at noon rather than midnight. The month-start code also never clears MINUTE, so the current minute leaks into the boundary. I am switching both places to set(HOUR_OF_DAY, 0), which wins over the 12-hour fields because it is the most recent set. I am also clearing MINUTE in the month code, so both routines reset hour, minute, second and millisecond the same way.

In the setter for the profile data, aDirtyProfile = true and invalidate() run only inside the branch that registers the data set observer. Replacing the data outside that branch, probably including clearing it, leaves stale drawing on screen. I am moving those two calls after the branch so every assignment marks the profile dirty and redraws. Tests should check three things: a day start computed from an afternoon time is midnight, the month start has zero minutes, and setting the data without entering the observer branch still leaves the view marked dirty.